In the task list screens, marking a task as done sometimes flags the wrong task as complete, or fails to update the right one. If the user marks a second task before the first reply comes back, only the latest row is remembered. If the list reloads or pages in between, the saved row number can point at a different task or past the end. After a successful mark-as-done, the task the user actually tapped should show as complete, whether several completions are in flight or the list has changed in the meantime.

Right now markTaskDoneApiCall saves the adapter position in a single markAsDonePosition field and fires updateTask. The observer on updateTaskLiveData checks that the response is non-null and the position is at least zero. It then sets task_status to "COMPLETE" on mAllTaskList at that index, notifies the adapter there, and resets the field to -1. There are two problems. The field holds only one value, so a second tap overwrites the first. The first reply then uses the second position and resets the field, and the second reply finds -1 and does nothing. The position is also taken at tap time, and a filter change or reload can clear or reorder mAllTaskList before the reply arrives. The index then lands on an unrelated task, or on one beyond the list.

I'll record the task's id instead of its position, in a FIFO list named markAsDoneIds. Each reply removes the oldest id, on the assumption that replies come back in request order, and looks up that id's current index in mAllTaskList with indexOfFirst. If the task is no longer in the list, the index is -1 and the existing guard skips the update. A null response still uses up its id, so one failed call doesn't shift every later reply onto the wrong task. A reply with nothing queued gives a null id, which matches no row. I could keep a position list and shift the entries on reload, but matching by id is simpler and holds up after any change to the list.

The position parameter of markTaskDoneApiCall becomes unused, but callers still pass it, so I'll leave the signature alone. The comment next to the page-load code has to change too. mAllTaskList still has to stay index-aligned with the adapter, because the notify call now uses the row's index in mAllTaskList. AllTasksListFragment has the same pattern and needs the same fix.

Tests should cover these cases. Two quick completions should each mark their own row. A reload between tap and reply should mark the task at its new index, or do nothing if the task has gone. A null reply should leave later replies matched to the right ids.